Nothing checks that a user who is active three days in a row gets told about it. When someone who signed in on each of the two previous days finishes a survey today and returns to the menu, the app should show the streak dialog titled "Starter" with the message "Three days in a row". We want a rewards test that builds this history and checks that dialog. The streak is the only reward that depends on calendar days, so it can break without any other rewards test noticing.

Today the rewards tests only cover things that fit into a single moment. RewardsTest.account() always makes up a fresh random email, so a test cannot prepare a history for an address first and then use that same address. menu() always launches the activity without an intent, so it cannot reach the path the app takes after a survey. AchievementsTest checks the badges, score and streak tabs, but never the streak reached dialog.

I need sign-ins on separate days. The test backend probably needs a settable clock for this. I'll set it two days back and sign in, then one day back and sign in, and always reset it to Clock.systemUTC() in a finally block so a failure can't leave later tests running at a shifted time. In RewardsTest, account() gets an optional email parameter, with the random address kept as the default, and menu() gets an optional Intent that it passes to launch(). Existing callers keep working unchanged. account(email = email) then signs in today, which makes the third day. I set SECOND_LOGIN in SharedPref so the first-login flow does not get in the way of the menu. The launch intent carries MENU and MENU_AFTER_COMPLETING_SURVEY, which is how the app probably arrives after a survey.

The test should pin down the exact title and message of the dialog, "Starter" and "Three days in a row", read from tvTitle and tvMessage. That checks both that the streak is counted across the backdated days and that the dialog appears on return from the survey.